Calling turnToFast() on a band that is already bound and connected does not come back with a successful response. The SDK has to drop the link and reconnect to switch to fast mode, and that handover breaks partway through. Callers need turnToFast() to work on a connected band and return status 0 once the band is back, without them having to tear down the connection first.

Today CleanupState sets ResetState, calls stop(), and then calls clearDevice() straight away. ResetState.handle only calls disconnect(), and that disconnect reads the device. So the device can be cleared before the disconnect gets to it, and the link is never dropped cleanly. I'll move clearDevice() into ResetState, right after disconnect(). The clear then always follows the read, and CleanupState just changes state and stops. Leaving the clear in CleanupState, even after stop(), would not tie it to the moment the disconnect runs. In DeviceConnector, the CardInfo handler sleeps 1 s before waking waitForDisconnect. Because it runs as onEvent, it probably holds up the thread that has to let the reset finish. Renaming it to onEventAsync puts it on the bus's async thread, so the reset can clear the device during that sleep. waitForFastMode also needs to set the connect stage to 1 next to the work mode, probably so the reconnect is handled as a fresh connection stage. That inference still needs a look.

The test should cover the whole flow on a bound band. The band answers the 0x57 speed request with 0 (fast), then we connect and advance the clock past the connect throttle. turnToFast() runs asynchronously, and the test polls in 50 ms steps, up to 600 times, until the connection state is a WaitState, which shows the SDK dropped the link. It then powers the band back on and asserts that the future completes with status 0 within 60 seconds.